When the buy-crypto channel screen is already open and gets launched again with different arguments (buy vs. sell, other pricing or config), the existing instance is reused and keeps showing the old content. The screen should show the new request's data instead.

The static start method launches the activity with CLEAR_TOP and SINGLE_TOP, so an instance already on top is reused and gets the new intent through onNewIntent rather than onCreate. This class reads its extras only in onCreate, before calling refreshContent, so a reused instance ignores the new isBuy, pricing and config and keeps the stale screen. The doc comment on start already notes that extras are read only in onCreate.

I will override onNewIntent: call super, setIntent so getIntent returns the fresh extras, then recreate so onCreate runs again with them. Moving the extra parsing into a reusable method would let me refresh in place without a new instance, but the parsing and binding setup are spread through onCreate, so recreate is the smaller change and easier to get right. The cost is a visible rebuild and the loss of scroll position, which seems acceptable. I will also extend the comment on start to say this. A test should launch the activity twice with different isBuy or pricing and check that the second launch's values are shown.